The list-with-button screen now has a back button in its layout, but its data binding does not expose it. Code that uses the binding cannot reach the back button, so tapping it cannot be wired up without falling back to a manual findViewById. The binding should surface the back button as a typed, ready-to-use view alongside the container, title, action button, recycler and footer row. The layout and its binding must stay in step, so screens built on this binding keep inflating correctly.

At present ListScreenBinding maps five slots through ViewDataBinding.mapBindings. The root is slot 0 and becomes footerRow, and the ids list_screen_button, list_screen_text and recycler_view sit at 2, 3 and 4. The id at slot 1 is not visible here. The private constructor hands these to the RecyclerButtonBinding superclass in its own parameter order, which is 1, 3, 2, 4, 0. The back button's id, backBtn, is not in the static sparse array, so it is never looked up, and the superclass has nowhere to store it.

I give backBtn the next free index, 5, and raise the slot count passed to mapBindings from 5 to 6. If I miss that count, index 5 is probably out of range for the bindings array. The superclass needs a final ImageButton field and a new trailing constructor parameter. Putting it at the end avoids reshuffling the existing casts. The ordering comment should then read 1, 3, 2, 4, 0, 5.

An inline findViewById in calling code would leave the binding incomplete, so I add the field instead. Any other subclass of RecyclerButtonBinding has to pass the extra argument, and that still needs a look. The cast to ImageButton must match the widget type in the layout XML, and I need to check that. A test should inflate the layout and confirm that backBtn is non-null and is the view with id backBtn. It should also confirm that footerRow is still the root with its tag cleared.